The bookmark removal coroutine, like many other coroutine bodies, click actions and composable lambdas, returns and passes an unclear `W4.y_2.a` value where it means Kotlin's Unit. The code should use the standard `kotlin.Unit` directly, so readers can see these functions complete with no meaningful result.

Right now `RemoveBookmarkCoroutine.f` resumes the freshly built coroutine with `o(W4.y_2.a)`. Its `o` body filters out the bookmark, writes the serialized list back to the store's file, and then returns `W4.y_2.a`. That value plays the role of Unit, but its name gives no hint of this. Since `kotlin.Unit` is available, I'll import it and use `Unit.INSTANCE` in both places. I'm not touching the other odd names like `c5.i_2`, `a5.c_2` or `v5.y_2`, because this change is only about Unit.

This has to be done everywhere at once, or the code ends up using two spellings of the same thing. `BookmarkStore.remove` and `add` call `o` directly and also pass the old value. So do the other coroutines: add, load, resolve and the recent-tabs loader. The composables and click lambdas return it too. A few files import `W4.y_2` by its short name, so those imports need swapping as well. I still need to look at whether anything else uses `W4.y_2`. A test should remove an existing bookmark and check that the file no longer contains it, and that `remove` returns normally.